In SearchMapExhibitorsHistoryFragment, the recent-search tag section misbehaves when the user navigates away and back. Stale observers keep receiving updates, so tags may be rebuilt more than once or views that no longer exist may be touched. History updates should reach only the view currently on screen.

Right now the fragment subscribes to getSearchHistory() on mSearchSuppliersHistoryViewModel using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is torn down and recreated, the old observer is never removed. Each recreation adds another one, and each of them builds a new TagAdapter and writes to viewBinding.searchClRecent. Some of those writes can land on a binding whose view is already gone.

The standard fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and a fresh one receives the latest value when the view is recreated. The observer body stays as it is. I still need to check that this call runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if read earlier. A test should check that after the view is destroyed and recreated, one history emission builds the tags exactly once.